The Facebook and Line SDK bridge classes use parameter and local variable names that don't describe what they hold. Activity parameters are called `blackActivity`. The array of friends from the Graph response is called `rawName`. In the Line code, a share intent is called `textIntent`, and so is a profile URI. A package-name argument is called `uri`, and the `onActivityResult` arguments are `i`, `res` and `intent`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour or public method signatures beyond parameter names.

In the Facebook helper, `initFacebookSdk`, `initShareDialog` and `initGameRequestDialog` each take an `Activity` called `blackActivity`. `initFacebookSdk` stores it in `m_mainActivity` before the `isInitialized()` check. It then passes its application context to `sdkInitialize`. The two dialog initializers only null-check the parameter and build their dialogs on `m_mainActivity`. What "black" means here is unclear, and nothing in these methods explains it. The plain name `activity` says exactly what the value is, so I'll rename it, along with the matching `@param` tag in the javadoc.

In `getGameFriends` and `getNoGameFriends`, the completion callbacks put the `data` array from the response JSON into a variable named `rawName`. It is actually the array of friend objects, and each element supplies `id` and `name`. `friends` fits better. I'll rename it everywhere it appears: the declaration, the `optJSONArray("data")` assignment, the null check, the loop bound and the `optJSONObject(ii)` read. The null handling stays the same. A null body still leaves the array null and nothing is iterated. The loop index `ii` and the per-item reads are also unchanged.

The Line helper has the same kinds of names, so I'll fix it alongside. `initLineSdk` gets `activity`. The empty `onActivityResult(int i, int res, Intent intent)` gets the usual Android names: `requestCode`, `resultCode`, `data`. The image-share intent is not text, so it becomes `shareIntent`. In `DoLineShareAddFriend` and `DoLineSharePersonInfo` a `Uri` is named `textIntent`, which is misleading twice over; `profileUri` describes it. `checkAppInstalled` takes a package name per its own javadoc, so its `uri` parameter becomes `packageName`, and the null-or-empty check uses the new name.

I considered other tidy-ups the code invites: removing the unused parameter check in the dialog initializers, or binding the dialogs to the passed-in activity instead of `m_mainActivity`. Either would change behaviour, so I'll keep this purely to naming. Method names such as `DoLineSharePersonInfo` and the `System.out.println` calls stay as they are. These methods are probably called from native code by name, so renaming methods or changing signatures would need checking on that side. Parameter names don't affect Java method signatures or JNI lookups, which makes these renames low-risk. While I'm there I'll rewrap the `initShareDialog` javadoc so its lines match the neighbouring comments.

I still need to check every use of each renamed local within its scope, so that no old name is left behind. In `onCompleted`, `response` is a separate name that must not be mixed up with the renamed values. For tests, no behaviour changes, so the checks are that both modules compile and existing behaviour holds. `initShareDialog` and `initGameRequestDialog` still do nothing when given null or when the SDK isn't initialized. The friends callbacks still handle a null response body. `checkAppInstalled` still returns false for null or empty input.